The AdMob rewarded adapter can crash with a NullPointerException in its full-screen content callbacks. This happens when the weakly held ad reference has already been cleared, or when no tracker exists at the moment the ad is dismissed or shown. These callbacks should tolerate those states and not take the app down.

In the dismiss path, the callback already checks `adapter.adRef.get()` and its AdMob rewarded ad before it clears the `FullScreenContentCallback`. It then calls `adapter.adRef.get().setRewardedAd(null)` with no check at all. If the weak reference was collected, that second call throws. `onAdShowedFullScreenContent` also calls `adapter.tracker.onAdShown()` without checking that the tracker exists. The comment there says the tracker is created before display is reported, but the callback only checks `adNetworkHandler`, not the tracker. Both are likely crash points from the SDK's callback thread.

I'll put each dereference behind its own null check. I won't restructure this into a single captured local. That would be slightly cleaner, but it would change more than needed, and the existing code already repeats `adRef.get()`. `adapter.onStartAd()` should still run when the reference is null. A test should run these callbacks with a cleared `adRef` and with a null tracker, and confirm no exception is thrown and `onStartAd` still fires.